The hot job banner's action button sometimes shows the wrong text color. When a recycled banner row is bound again with a showType‑styled button (red, gray or green background), it can keep the text color from a previous bind. The button should always show the layout's own text color in that case, so the banner looks right while scrolling. The job detail float view's button has the same issue and needs the same result.

In JobHotBannerBtBViewHolder.bind, the branch that handles serverJobHeadInfoBean.showType only calls setBackgroundResource on actionButton. It never touches the text color. The other branch of the same if/else probably sets a custom text color on the button somewhere. Because RecyclerView reuses view holders, that color stays on the button, and a later bind that takes the showType path shows it on top of the red, gray or green background.

My fix is to read actionButton.getTextColors() once in the constructor, right after findViewById, and put it back at the start of the showType branch. I could instead hardcode a color resource, but that would copy the XML value and could drift from it. I keep a ColorStateList, not a single int, so any state‑based colors defined in the layout are kept. The case where the button is set GONE does not need the reset, since the next visible bind resets the color.

JobDetailFloatView needs the same fix for buttonText. Its descText also needs to go back to VISIBLE on each bind, because a bind without a target URL and with an empty collapseOtherDesc hides it. A test should bind a holder on the non‑showType path, then rebind it with a showType value, and check that the text colors match the default.